The expanded weather panel shows the last-update date without the day of the week, so users cannot tell at a glance which weekday the forecast refers to. That date should also show its weekday, in keeping with how dates read elsewhere in the app.

Right now the expanded panel sets expandDateText from DateUtil.formatDate(weatherModel.getLast_update()). The city texts and the temperature right beside it are fine. Only the date is missing the weekday. Rather than change formatDate itself, which other places probably rely on for a plain date, I want a separate DateUtil method, formatWithWeekday, that takes the same last_update value and adds the weekday. That way every existing caller stays the same. The call site in WeatherActivity then only needs to swap one method for the other.

In DateUtil the new method has to parse last_update the same way formatDate does, and it should fail the same way on a null or malformed string. The weekday name should come from the locale, or from whatever string resources the app uses. A test should check that a known timestamp gives the right date and weekday, including dates that cross a week boundary, and that bad input fails the same way formatDate does.